The receive-shared-Wi-Fi notice screen talks to the dialog library through names that say nothing: a builder class called o00Oo0 and methods such as OoooOOo, OoooO0O and OooO0OO. Nobody can tell at a glance what sets the content view, what hooks key events or what builds the dialog. That makes this code hard to review and easy to break. The screen should use the library's descriptive builder API instead, with the same behaviour as today, in step with the other NFC dialogs that use the same builder.

Right now showNoticeDialog creates the builder with the activity and -1. It inflates the receive_share_wifi_notice layout, fills in the type text, wires the confirm button and hands the view to the builder through OoooOOo. When disposeBackKey is set, it registers a key listener through OoooO0O that consumes KEYCODE_BACK. It then builds the dialog with OooO0OO, after dismissing any notice already showing, and sets the window type to TYPE_SYSTEM_ALERT. None of that logic is wrong. The problem is only that the builder calls cannot be read.

I'm switching to the readable builder API: VDialogBuilder, applyView, applyOnKeyListener and create. The -1 argument, the back-key lambda, the dismiss-then-recreate order and the window type all stay exactly as they are. The same builder is used in DialogNfcCardReadPermissionNotice, WalletDownloadDialog and BeamShareDialog, and those move to the same names together, so all the dialogs read alike. Leaving an alias or wrapper around the old names would keep the confusion alive, so a direct rename at each call site is cleaner.

One thing I need to check is the mapping itself. WalletDownloadDialog passed its view through Oooo0, while this screen uses OoooOOo, and both end up as applyView. I should confirm in the library that these really are the same setter, or compatible overloads, before I treat them as equal. A test should show the notice with disposeBackKey both true and false. It should confirm the back key is swallowed only when the flag is set, that the confirm button still routes to onConfirmClicked, and that the dialog window still gets TYPE_SYSTEM_ALERT.